The shared clipped-frame drawing helper names its parameters `i` and `n`. So do its callers' image arguments, which use placeholder names like img1/img3 or misleading ones like hImage and mBlinkImage. Readers can't tell what is being drawn. Give these meaningful names without changing any drawing behaviour.

drawClipped in BaseScreen saves the clip origin and clips to an x, y, w, h box. It then draws the image shifted left by n times w, so only one w-wide frame of a horizontal strip shows. Afterwards it restores the clip origin at full screen size. The parameter `i` is the image and `n` is the frame index, but the single-letter names hide that. The comment reads "frame n", which only makes sense once you already know. I'll rename them to img and frame and reword the comment around "frame". The arithmetic and clip handling stay the same, including the odd `y - h * 0` and the unused n2, which I leave as they are because this is a naming pass only.

The same vagueness runs through the callers, so they get renamed in the same pass. drawPlayer's image arguments become shipImage, rocketImage and flashImage. drawCursor's become frameImage, textImage and cursorImage. In TitleScreen, the fields become logoImage and cornerImage, and slot1Image to slot4Image for the resources "1" to "4". The old names were probably misleading, since the resources loaded are "logo", "windowcorner" and "1" to "4". None of these are public API names, so renaming is local. Nothing should render differently, which a visual check of the title, menu cursor and player flash would confirm.